Several activities, including the catalog search screen, turn on edge-to-edge drawing through an in-house helper, EdgeToEdgeEnabler.enable. We want them to rely on the standard AndroidX behaviour instead, so that screens are laid out consistently and there is less private code to maintain.

Right now CatalogSearchActivity.onCreate calls EdgeToEdgeEnabler.enable(this) straight after super.onCreate and before it inflates LedgerListBinding. It pulls that helper in from app.dispatch. The activity already imports ViewCompat and WindowInsetsCompat, so it probably applies its own insets afterwards. The androidx.activity extension enableEdgeToEdge() does the same job as a member call on a ComponentActivity. I'll swap it in at exactly the same spot, still ahead of setContentView, and remove the app.dispatch import. The same swap is needed in the other activities that use the helper, such as ExpenseReportReadyActivity, SupportCenterActivity and ForgotPasswordOtpActivity.

The AndroidX version may set the system bar colours differently from the helper. Screens that set window.statusBarColor after the call keep their own colour, but each one still needs a look. Once nothing calls EdgeToEdgeEnabler, it can probably be deleted. A test should confirm that content still gets system-bar insets and that the toolbar is not drawn under the status bar.